Subscriptions throughout the app call an RxKotlin extension imported as `rx.lang.kotlin.a`, a name that says nothing about what it does. Readers can't tell these are subscribe calls with onNext and onError handlers. The wanted outcome is readable, self-describing subscription calls everywhere they appear.

In ColoringActivity, the artwork load chain and the periodic autosave chain both end in `.a(...)` imported from `rx.lang.kotlin.a`. The first chain is `createArtworkSource().applySchedulers()` with a lambda that stores the coloring and loads it. The second is an `Observable.interval(10L, TimeUnit.SECONDS)` that calls `saveProgress()` and prints errors. The name `a` is unclear, and a reader has to look up the import to learn that it subscribes with positional onNext/onError lambdas. RxKotlin's named extension for exactly this is `subscribeBy`. MyWorksPresenter already passes `onNext =` as a named argument, which suggests the parameter names line up.

I'm renaming the import and each call site to `subscribeBy` and keeping the lambdas and their positions as they are, so the behaviour should stay the same. The same swap goes into MyWorksPresenter, FinishPresenterImpl and ColoringSaver. I also want to grep for any other `rx.lang.kotlin.a` imports. A compile-and-launch check that artwork still loads and progress still autosaves is enough to test it.